The bottom-sheet provider test builds the cart screen by hand and attaches it to the activity directly, so it never checks the cart the way users reach it, from Profile via "Cart". The cart's view model check should run against the screen that this real route opens.

Right now the test constructs a GenericCartFragment itself and commits it with the tag "c" through the launched activity's fragment manager. Everything else in the test comes from A5App.open, so only the cart skips real navigation. If the Profile "Cart" entry or its click-action mapping broke, this test would still pass. Profile now lists a "Cart" entry, so I can reach the cart with HomeRoute.open("Profile") and then HomeRoute.tap on "Cart", and cast the result to GenericCartFragment. That reuses the same helper the profile tests use instead of adding a new launch path.

The cast fails if the route produces a different class. ClickAction maps "generic_cart" to a GenericCartFragment in a cartkit package, and this test's import still needs a look to confirm both are the same class. The cart also probably lives in the activity that HomeRoute opens, not the one launched at the top. That is fine, because each assertion only compares a fragment's ViewModelProvider result with its own viewModel.

The cart fragment now reads viewModel.getValue() while creating its view, so the lazy is already filled when the test reads it. The assertSame should therefore pin down that the lazy resolves through the fragment's own ViewModelStore after a real open.